Several screens need text styles that the shared typography file does not define. These are body text in Mulish for long paragraphs, and plain default-family body text to sit under bold Montserrat titles. There also need to be bold Montserrat title and subtitle styles at the h3 (32.sp) and h4 (24.sp) sizes, plus a name for the platform sans-serif family. Without shared definitions, each screen would hard-code its own sizes and fonts and drift apart.

The typography file already builds TextStyle values such as bannerCardtext from shared size and line-height tokens and from the bundled font families mulishFamily and montserratBold. What is missing are a few combinations that callers now ask for. I will add them as top-level vals in the same pattern rather than build TextStyles inline in each screen. That keeps sizes like text_size_h3 and line_height_h4_2 in one place. For the sans-serif name I will point NotoSans at FontFamily.SansSerif instead of bundling a font file, because Android's platform sans-serif already serves that role. The KDoc says so, so nobody goes looking for a resource.

paragraph uses Mulish at text_size_body with line_height_body_regular and a small 0.1.sp letter spacing. interNormal uses FontFamily.Default at the same size, with no letter spacing. The name is unclear, because the style does not load an Inter font, so it probably still needs a check with whoever asked for it. The two Montserrat styles use montserratBold with FontWeight.Bold and 0.15.sp spacing, like bannerCardtext. A test or preview should check each style's font family, size and line height against its token.